On the lesson/recording detail screen, two things go wrong. First, a lesson opened from a study package on a device that has no stored buried-point info never gets its study time recorded while the screen stays open. Second, playing a voice note more than once, or leaving the screen, leaves media players and progress timers running behind. Study records should be kept, and nothing should keep playing or ticking after the screen is left.

The study-time handler in DesActivity only updates the saved study record when both "studydata" and "buriedpointinfo" are present in spUtil. Yet it only ever parses "studydata" into BuriedPointInfo and walks its mealStudyJson. So on a device that has never stored "buriedpointinfo", which is probably older installs, the update is skipped entirely. The check should depend only on "studydata". A test should open a package lesson with isStudy set, let the looper run for a while, and assert that mealStudyJson holds exactly one entry for that classId. That confirms the record is written and not duplicated on each tick.

On playback, the prepared callback always creates a new Timer without cancelling the old one, so each replay stacks another MyTimerTask. When switching audio, the code stops the player and drops the reference without releasing it. When the screen is torn down, studyTimeHandler is cleared but the timer and player are left alone.

I'll cancel any existing timer before scheduling a new one. I'll release the player when switching audio. In teardown, I'll cancel the timer and release and null the player, guarding both against null since neither may exist if nothing was played. The test should play a voice note twice, leave the screen, and check that no player is left behind.